A playable ad opened without a campaign in its arguments crashes instead of closing. The controller notices that the campaign is missing and tries to end the ad as uncompleted, but that close path, and the fragment's later lifecycle callbacks, still assume a campaign exists. What is wanted is a clean exit: the ad screen is dismissed, the usual callback broadcast still goes out marked as uncompleted with no campaign id, and nothing tries to set up the web view or the close-button timer. The app should not crash over a bad ad launch.

In the `PlayableAdsController` constructor, a missing `CAMPAIGN_KEY` leads to `close(true)`. But `weakFragment` is only assigned in the else branch, so `close` calls `weakFragment.get()` on a null reference. Even with the fragment reachable, `close` goes on to call `advertisingLifeCycle.sendShowCampaignEvent()` and `campaign.getId()`. Both are null on this path. Once the constructor returns, the fragment probably still receives `onViewCreated` and `onResume`. Those would wire a `ChromeClient` into the web view and start a close-button timer for an ad that no longer exists.

I move the `weakFragment` assignment to the top of the constructor, so `close` can always find and dismiss the fragment. I could instead null-check `weakFragment` inside `close`, but then a campaign-less ad would never be dismissed and no broadcast would be sent. That defeats the point.

For the rest, I use `campaign == null` as the single marker that the ad is already closed:
- `onViewCreated` skips its setup.
- `onResume` returns early.
- `close` skips the show event.
- The broadcast carries a null `campaign_id`, so the receiver still gets `uncompleted` set to true and can react.

I key on `campaign` rather than `advertisingLifeCycle` because `fromMRGSMap` can itself return null when the map has no id. That keeps one condition for both kinds of missing campaign. `close` also reads `payload.isPresent()`, and `payload` is only set in the else branch, so I still need to check that the field has a non-null default.

The video and static controllers share this constructor ordering and `campaign_id` lookup, so they get the same treatment. The video controller also skips its unmute when there is no campaign.

A test should build the controller from a bundle without the campaign key. It should check three things: no exception is thrown, the fragment is dismissed, and one broadcast is sent with `uncompleted` true and a null `campaign_id`. It should then call `onViewCreated` and `onResume` and confirm they touch neither the web view nor any timer.